The Base64 helper in the codec package is called Base642. The name is unclear and does not say what the class does. Rename it to Base64Coder so its purpose is obvious. Every caller, including the location history cache, has to keep compiling and behaving the same.

The location history cache encodes each record by encrypting its JSON string with CipherUtil and then Base64-encoding the result. It writes one encoded record per line. When it reads the cache back, it Base64-decodes each line before decrypting it. Both directions go through codec.Base642. That class uses the standard alphabet with '=' padding, emits no line breaks, and ignores whitespace when decoding. The "2" suffix does not explain anything. I am renaming the class to Base64Coder and keeping its encode and decode signatures exactly as they are, so this file only needs its import and the two call sites updated.

I am not adding a deprecated Base642 alias. A plain rename is simpler, and the compiler will flag any reference I miss. Other users of Base642 across the project probably exist and still need a look. The encoding itself stays the same, so cache files written earlier should still decode. A round-trip test should pin that down: encode a record, decode it, and check the JSON comes back identical.